The device message screen's list listeners are typed against a class called Message, so they don't line up with the DeviceMessage activity that actually creates and drives them. The scroll listener should work against DeviceMessage so the warning list keeps paging correctly when scrolled to the bottom.

Today the scroll listener holds a Message and writes the index one past the last visible row into message.lastVisibleItem. When scrolling goes idle, it compares that value with adapter.getCount(). If they match, pageNo is still below pageCount, and no load is running, it increments pageNo and calls loadWarnList. The activity that builds these listeners is DeviceMessage, which still registers them under the old names ListScrollListener, RefreshClickListener and ItemLongClickListener. So the listener's field and constructor type should be DeviceMessage, and the field it writes should be whatever DeviceMessage calls it, which is lastItemIndex.

The paging condition stays the same: equality with the count, the strict less-than on pageCount, and the loading guard. The refresh and long-click listeners need the same type change. In DeviceMessage, the setOnScrollListener, refresh and long-click registrations have to point at the Message* listener classes. Its request call also moves from sendRequest to request. I still need to check that DeviceMessage exposes adapter, pageNo, pageCount and loading with these names. A test should show that scrolling to the bottom while idle loads exactly one more page and that nothing more loads on the last page.